EntryInputView reads its custom XML attributes (hint, text, multiline, max length, start icon) with hard-coded numeric indices into the styleable array. If an attribute is added to or reordered in its declaration, those numbers silently point at the wrong attribute. Attribute lookup should stay correct no matter how the declaration changes, and it should do so without a comment warning maintainers to keep the numbers in sync.

Today the init code in EntryInputView calls array.getString(0) for the hint, getString(3) for the text, getBoolean(1, false) for multiline, getInt(4, 5000) for the max length and getDrawable(5) for the start icon. A comment admits these raw indices have to match the attribute order in R.styleable.EntryInputView and can shift. The build already generates a named index constant for each declared attribute, such as R.styleable.EntryInputView_eiv_hint, so the fix is to use those. Regenerating the indices by hand or locking the declaration order would only move the fragility somewhere else. Once the named constants are in, the warning comment serves no purpose and I'll drop it.

Everything else stays as it is. The defaults of false for multiline and 5000 for the length cap are unchanged, the empty-string checks are unchanged, and the filter array still replaces any filters set in the layout. EntryLineView and SimpleToolbar have the same positional pattern and get the same treatment. I should still check whether any other view reads these arrays by raw index. A useful test inflates the view with every attribute set to a distinct value and checks that each one lands where it should: the hint, the text, single-line off, a length filter with the given cap, and the icon. It should also cover the case where a new attribute is inserted earlier in the declaration.